In ShowProductActivity, two comments point at specific line numbers, "253" and "118", and those numbers no longer match the code they mean. They already mislead readers and will drift further with every edit. The comments should keep their meaning but point to code by where it sits, so they stay true.

In the view setup, enterText first gets a ShowProductIncrementListener, and a few lines later a ShowProductCartClick replaces it. The comment says that replacement happens "at 253". The comment before waitDialog.dismiss() says the dialog was shown "at 118". Both refer to code by absolute line number, but this block already sits near line 274, so at least the "253" reference cannot point to the replacing call that follows. Line numbers break with any edit above them, which makes them a poor way to point at code.

I'll swap the numbers for relative words, "below" and "above". The replacing setOnClickListener really does come after the comment, and the wait dialog is shown earlier in the activity. Naming the method that shows the dialog is another option, but I'd have to check exactly where that is, and "above" is enough. This is a comment-only change, so behaviour is unchanged and no test is needed. I'm leaving the redundant first listener assignment alone.